The callbacks in the settings dialog use names that say nothing: seek bar listeners take "i" and "b", the spinner listener takes "i", the show listener takes "arg0", and the dialog that picks a notification intensity is held in a variable called "monthDialog". Anyone reading the notification code has to stop and work out what each one means, and the month name suggests the wrong dialog. The same cleanup is wanted in the other dialogs. Please give these parameters and locals names that say what they hold. Nothing the user sees should change.

The settings dialog sets up several anonymous listeners. Two SeekBar listeners on rangeSeekBar turn progress into an acceleration threshold with 0.1 + i / 100.0 * 11.9, so a progress of 0..100 covers 0.1..12.0 m/s², and they write it to prefs under "notifications_accelerations". The notifySpinner listener checks i against 0 and 1 to choose the notification mode, stores it under "notifications", shows or hides notifyLayout and calls MeasurementState.getInstance().setNotificationMode. A click handler opens a NotificationsIntensityDialog when notifyMode is 1 and registers SettingsDialog.this as its IntensityListener. The OnShowListener on the built dialog has an empty onShow that takes arg0. All of this works; the only problem is that the names hide what the values are.

I'm going to use the names the Android callback signatures document. For onProgressChanged that means progress and fromUser. For onItemSelected it means position, next to the id that is already there. The local that holds the intensity picker becomes intensityDialog, because that is what it is, and "month" has nothing to do with notifications. Every use of the old names within each callback has to change with the declaration: the two threshold formulas, the position checks in the spinner branches, and the show and setIntensityListener calls on the picker.

The onShow parameter is the one I'd name with care. The enclosing method already has a local Dialog called dialog that receives the OnShowListener, so calling the parameter dialog would put two things with the same name in the same spot. I'll call it dialogInterface instead. In general I want to check that progress and position don't already name a field or an enclosing local that these callbacks read. If one of them did, the rename could quietly change what a bare name refers to. From what these callbacks use, I don't expect that, but it's worth a compile and a quick look at the class's fields.

The other dialogs should get the same treatment so the codebase reads the same way throughout. In ExportProgressDialog the cancel button's onClick takes "k", which becomes which as the DialogInterface.OnClickListener signature names it. The API guard there compares SDK_INT with a bare 24 even though the comment says the animated setProgress overload needs API 24. Build.VERSION_CODES.N is the same number, so using it leaves the behaviour alone and lets the code say what the comment says. Other dialogs probably have similar leftovers, and they should get the same quick pass.

Since nothing should behave differently, a test needs to pin down the existing behaviour rather than anything new. Moving the seek bar to 0, 10 and 100 should still store about 0.1, 1.29 and 12.0 under "notifications_accelerations". Choosing spinner positions 0 and 1 should still store 0 and 1 under "notifications", hide or show notifyLayout as before, and pass the same mode to MeasurementState. Tapping in intensity mode should still open the picker and deliver the choice to onIntensitySelected. On the export side, cancel should still reach cancelListener, and the progress call should still choose the animated overload only on API 24 and above.